The view model behind the PIN re-enable screen for biometrics no longer matches its PIN base view model. It overrides title and label members that the base does not declare, so it fails to compile. It should supply the arc title and the message over the PIN input the way the base now expects.

Right now SpherePinReenableViewModel marks titleRes and labelRes as overrides. The base declares neither. It has abstract titleResId and statusCode properties, and I am moving those to accessor functions, getTitleResId() and getStatusCode(), because SpherePinBaseFragment now observes them through those calls. The sibling view models (unlock, create, reenter) get the same treatment. I keep titleRes and labelRes as plain public LiveData so their string resources stay the same, and I add the two overrides on top of them.

The mapping is the easy part to get wrong. The base documents getTitleResId() as the message shown over the PIN input and getStatusCode() as the arc title. So labelRes (sphere_reenable_biometric_label) has to come back from getTitleResId(), and titleRes (sphere_unlock_pin_title) from getStatusCode(). That reads backwards from the names, but it matches the other view models. verifyResult and getData() stay as they are. A test should check that the fragment's message text shows the re-enable label and the arc title shows the unlock title.